On the sauce detail screen, tapping the favourite button after logging in from another screen still sends the user to the login screen. This continues until the detail screen is reopened. The same thing happens on the food detail and sort screens. When the server confirms, the icon and status can also end up wrong. Favouriting should work as soon as the user is logged in. The shown state should match what was requested.

The click handler checks a `userId` field, and that field was read before the tap. If the user logs in while this screen stays open, `userId` is still zero or negative, so the tap keeps opening login. I'll read `userId` from SharepreferenceUtils again at the point of the tap, before the `userId <= 0` check. The sibling screens (the food detail, DetailSortActivity and SortActivity click paths) have the same stale field and need the same re-read.

The second problem is in `addRemoveResponse`. It currently flips the state based on `dippingDetailBean.getStatus()`. If the bean's status changes between the request and the response, for example through a reload after login or a second tap, the flip lands on the wrong value. The click already puts the intended value into `json` under "status" (0 to remove, 1 to add). I'll set the local status and icon from `json.get("status")` rather than inverting the current value. `json` is a field, and a later tap could overwrite it before an earlier response arrives, but that is still closer to what was requested than a blind flip. I'll make the food detail screen do the same. A test should open both detail screens logged out, wait until the bean has loaded, and check that a tap opens login. It should then log in without reopening, tap again, and wait for the status to become 1.